The message feed goes wrong when a user deletes several messages in a row. After the first delete, the rows below it keep their old positions, so the next delete can act on the wrong message. The scenario tests should cover a feed of three messages and deletes one after another. Tests besides the answer queue tests also need to wait on work the app does after a delay.

The shared scenario base has only `settle()` to wait, and it waits a second of wall-clock time. The helper that steps the main looper forward 100 ms per poll while it checks a condition is private to AnswerQueueTest. I am moving it into MessageScenario as a static `later` so the other scenario tests, such as the new attachments and links test, can use the same one. AnswerQueueTest then drops its copy and its imports for Looper, Duration and BooleanSupplier. I am not copying it into each test, so there stays one definition.

The deletion test should cover the bug. The adapter's `onRemoveMessage` removes the message by an index captured when the action was taken. Once one row goes, the rows below still hold their old indexes. PinDeleteTest should therefore build three messages and delete row 1 twice. After the first delete, the count should drop to 3. After the second, it should drop to 2. Bo's sent list must keep all three keys. For the fix, the adapter also rebinds the range below the removed row. A feed of three needs all three rows bound. The default Robolectric screen is probably too short for that, so I set a tall `h1600dp` qualifier on the base class, and every subclass inherits it.